The ScrollAwareFABBehavior that hides and shows the floating action button on scroll no longer builds against the design library in use: its nested-scroll callbacks don't match the parent Behavior's methods. The FAB should keep reacting to list scrolling as it did.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onStartNestedScroll and onNestedScroll with the child typed as View. It then casts that child to FloatingActionButton before handing it to handleStartNestedScroll and handleNestedScroll. The parent is probably generic over FloatingActionButton in the library version we build with. If so, its callbacks take a FloatingActionButton child, and a View parameter no longer matches. The @Override annotations would then fail to compile. Without them, the methods would still not compile, because they have the same erasure as the parent's methods but do not override them.

The fix is to change the child parameter in both signatures to FloatingActionButton. The rest of each parameter list and the delegation to the handle* helpers stay the same. The existing casts become redundant, but they do no harm, so I'll leave them for now. I should still check other Behavior subclasses in the project for the same View-typed override. A manual or instrumented check should confirm that scrolling a nested list inside the CoordinatorLayout hides the FAB and brings it back, which proves the callbacks actually fire.